Two tests, StartTest and LoginTest, each stop the shop stub by hand. Each then brings up a bare HTTP server on the stub's port with a single canned answer. That setup is copied in both places, along with its imports. The tests should share one way to do this so new malformed-response tests stay short and consistent.

Right now emptyStoreListShowsMalformedResponse and emptyLoginAnswerShowsTheLoginAgain each repeat the same steps. They call ShopStub.stop(), create an HttpServer bound to the loopback address on ShopStub.PORT with backlog 0, register a context for one path, and start it. Only the path and the handler differ. Both test classes already extend ShopHost, which holds the shared reset and launch logic, so the natural home is a protected static helper there. It takes the path and an HttpHandler and returns the started server, so each test keeps its own try/finally and stops the server itself.

The helper must keep the exact behaviour, meaning stop the stub before binding. Otherwise the port is still taken. The tests then no longer need the InetAddress and InetSocketAddress imports, and ShopHost gains them along with IOException. The existing two tests, rewritten to use the helper, should still pass unchanged.